The SDK's debug logging goes through a helper called XmlHelper. That name says nothing about logging, so anyone reading the cell-scanning code, the session setup or the transport tasks has to look up the helper to learn what those calls do. The wanted outcome is that every log call across the SDK goes through a utility whose name plainly says it is the SDK's logger. Tags, messages and behaviour stay exactly as they are. This makes the code easier to read and to search.

In this scanning file, the cell-info loop logs each CellInfoGsm, CellInfoWcdma, CellInfoLte and (on SDK 29 and up) CellInfoNr entry under the "VigoDataUpdaters" tag, with its registered status and cell identity. It uses XmlHelper.log for this. The same helper is used for logging in RegisteredCellHolder, EventSender, PingTask, CidUpdater and VideoPlayerFragment, and PingTask and VideoPlayerFragment also use its logError variant. The problem is only the name. Nothing about the logging itself is wrong.

I am moving the calls to a dedicated logging class, util.SdkLog, with the same log and logError signatures. I prefer that to keeping the old name or adding a thin alias. An alias would leave two names for one thing, and grepping for logging would still land on XmlHelper. In this file the work is only the import and the four call sites. Tags and message strings stay character-for-character identical, so filtered log output does not change. I still need to check whether XmlHelper does anything besides logging. If it does, it has to stay for those callers, and only the logging entry points move. The other call sites need the same swap, and any caller I miss will simply fail to compile, which makes the sweep easy to verify. EventSender also casts SdkGlobals.httpClient.second to http.HttpClient and calls get on it, and that needs to line up with the renamed HTTP client.

There is little new behaviour to test. The useful checks are that the build succeeds with no XmlHelper logging references left, and that the scan loop still emits "VigoDataUpdaters" lines with the same text for each technology. The NR branch must still be guarded by the SDK 29 check.